Two Robolectric test classes each carry their own private, recursive helper that finds the text field inside a dialog's view tree: one in the drawer entries test and one in the mail view jobs test. The drawer test also has its own inline code to open the navigation drawer. These copies differ only in style and can drift apart. I want one shared way to reach a dialog's input, available to every test, and the drawer test should open the drawer the common way. Both tests should behave as before.

Right now `DrawerEntriesTest` has a private `editText(view)` that returns the view if it is an `EditText`, or else searches the children of a `ViewGroup` for the first match. `MailViewJobsTest` has `findEditText`, which does the same search written as a `when`. Both are used the same way: take a dialog's `window!!.decorView`, find the field and set text on it. The drawer test's `drawer()` signs in, clicks "back", looks up `R.id.drawer_layout`, and waits until `isDrawerOpened`, calling `computeScroll()` because Robolectric draws no frames.

I'll put a single `View.editText()` extension in the shared test helpers file, next to `type` and the other top-level utilities, so call sites read `dialog.window!!.decorView.editText()`. An extension fits better than a plain function because the call starts from the decor view. It needs the `EditText` import there. The search keeps its current order: depth-first, first match wins, null when nothing matches. For a dialog with one input that gives the same field as before. Each test then imports `com.meltarix.portal.editText` and drops its private copy, and the drawer test also drops its now-unused `View`, `ViewGroup`, `EditText` and `DrawerLayout` imports.

For `drawer()`, I'll pass the host to `openDrawer` through `signIn().also(::openDrawer)`. Before I rely on it, I need to check that `openDrawer` takes a `HostActivity`, clicks "back", and still runs the `computeScroll` wait. Otherwise the drawer may never report open under Robolectric. No new test is needed. The folder create, rename and delete flow and the "4711" decryption dialog already use the field search, so they should pass unchanged.